The background GET task in CzAsyncHttpGet creates a new HTTP client for every request and never releases it, so connections and their resources stay open after each call. Each request should free its client's connections when it finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inline inside the execute call and drops it right away. The response body is read with EntityUtils.toString only when the status is SC_OK. Any exception is just logged. Nothing ever shuts down the client's connection manager, so each call to the task probably leaves a pooled connection and its socket resources around until the garbage collector gets to them. On failure paths, and when the status is not OK and the entity is never read, the connection stays held.

I'll move the client into a local declared before the try, so it can be reached from a finally block, and call getConnectionManager().shutdown() there. That covers the success path, the non-OK path and the exception path alike. Sharing a single client across tasks is another option, but it would need thread-safe connection management and a lifecycle owner. Per-request shutdown fits the task's one-shot design. The result string is fully read before the shutdown, so the return value does not change. Other request classes that follow the same pattern probably need the same treatment. A test should check that the result is unchanged for an OK response and that the shutdown happens even when execute throws.